The settings screen is only a placeholder with back and a button to the theme settings. Users need a real screen with a notifications on/off switch and logout when signed in. They also need a theme screen where they pick system default, battery saver, light or dark, and the choice is saved and applied to the app.

Right now the view-model factory builds only BirthdayListViewModel, SharedViewModel and ActivityHolder. For any other class it returns null, so the settings and theme screens have no view models to ask for. The entry point gives out only the birthday and session repositories. The new SettingsViewModel only needs sessionRepository, for the notifications flag and logout, so that case is simple to add. The theme controller is different. It needs the stored theme setting and it also has to call UiModeManager, which needs a Context. So I add appSettings() and context() to ViewModelEntryPoint, and AppComponentImpl implements them. For the context it keeps the Application rather than an activity, so the controller does not hold on to a screen that is gone. I considered passing the context in from the screen, but that would break how the factory creates view models.

There is one edge case. The stored value runs from -1 to 2, where -1 means follow the system and 0 means battery saver. When applying it, anything below light is clamped to 0, and setApplicationNightMode is only called on SDK 31 and above. A test should open settings and turn notifications off, then check that the stored flag and the switch both read false. A second test should pick dark on the theme screen and check that the stored value is 2 and that the applied night mode matches.